Some local variable names in the tying progress overlay say nothing about what they hold. `blendFactor2` is only a numbered copy, and `isExceptional` really means the bind has some tightness. That makes the overlay code hard to follow and easy to misread. Rename them so each name states what the value is, and keep the overlay's behaviour exactly as it is.

In the method that builds the overlay entries, the second blend factor comes from `bindData.getBlendFactor()` and is stored as `blendFactor2`. It drives the yellow entry labelled with the status player's name, but the name only says it is a second copy of something. The boolean `isExceptional` is just `tightness > 0`, and it gates the green entry whose remark is either struggle count over seat index or the other player's name. "Exceptional" suggests an error case that isn't there. I'll rename them to `partnerBlend` and `hasTightness`. Adding comments or inlining the expressions would keep the confusing names or hide the conditions.

This is a rename of local variables only. The conditions (`> 0`), colours, remark logic and the `getRadiusTyingBar`/`isHandsRestricted` guard all stay as they are. I'm tidying names in the range-chat handler in the same way: `name` becomes `chatLine` and `sp` becomes `separator`. No test needs new assertions. Any existing overlay behaviour check should produce the same entries as before.